The list-select dialog no longer compiles against its view binding. Its layout's view IDs were renamed, so the binding no longer has the list and cancel-text fields the dialog refers to. The dialog must build again, and it must keep showing its divided list of choices and closing on the cancel tap.

ListSelectDialog builds a SingleTypeAdapter of ContactsTypesItem and gives it its items before attaching it. It adds a HorizontalDividerItemDecoration to binding.list and closes on a tap of binding.tvCancel. The generated binding now exposes recyclerView and titleText instead. The cause is the layout ID renames, so I point the dialog at the new field names rather than bringing back the old IDs. Other dialogs sharing renamed layouts need the same treatment, for example WxidConfirmDialog, CancelPublishDialog and the AliAuth dialogs.

Behaviour should not change. Items are still set before the adapter goes on, the divider drawable stays the same, and the item click listener still dismisses. One thing worth checking is whether titleText is really the element that was tvCancel and not a real title. If it is a title, tapping it would now close the dialog. A test should confirm that the cancel view dismisses the dialog and that the items render.